When an order "buy again" request, or the request at the second failure handler near it, fails from the order list, nothing tells the user: the failure is swallowed silently. The detail screen's version of the same action does show the error message. Separately, valid goods in one preview response get the same item type as the other list, not the type the create-order preview uses. Failures should show the server's error message the same way on both screens, and valid goods should be typed the same way in both previews.

In OrderModel, the list-screen onAgainBuyGoodsData callback has an empty onFailResponse, and a comment there admits that failure is silent. The handler a little further down is also empty. The detail-screen overload that takes an IOrderDetailsM2PData already shows a toast on failure, so the two paths disagree. I am adding ToastUtil.centerShortText(context, errMsg) to both empty failure handlers, which matches the detail overload. I am not adding a presenter callback: the presenters have no failure method to receive it, so a toast is the smallest change that fits the code already there. Both callbacks already have context in scope. I am also updating the comments on the list version and on the detail overload so they stop calling the two behaviours different.

In the preview parsing that loops over getValidList(), each valid item is set to type 1. The comment there says onCreateOrderPreview uses type 2 for valid items. The adapter probably maps type 2 to the valid-goods layout, so valid items here are likely drawn with the wrong layout. I am changing the value to 2 and leaving the first-item setShowTitle logic as it is. Tests should check that a failed again-buy on the list screen shows errMsg, and that valid items in this preview come out as type 2.